The fragments check connectivity and show loading through several overlapping CommonUtils helpers. Some call isNetworkConnected, others pair it with prepareNetwork or showLoadingDialog, and loading is dismissed through hideLoading or dismissLoadingDialog. The API is being consolidated, with isNetworkAvailable as the one connectivity check. Today's profit screen should use that check in the same places it checks now: first load, load-more, the wifi retry and date selection. Behaviour should stay the same, and the screen should match the other fragments.

TodayProfitFragment checks connectivity in four places with CommonUtils.isNetworkConnected(getActivity()). The first is the initial load after initListeners and initTimePicker. The second is the load-more callback, which bumps pageNo before requesting. The third is the tvWifi retry click, and the fourth is onTimeSelected in the time picker. Each one decides between showing loading and calling loadOrders (or relabelling tvTodayproTime), and otherwise showing the retry panel. Other fragments such as MessageCenterFragment, ChangePasswordFragment, UserForgetFragment and BindPhoneFragment are moving to isNetworkAvailable in the same way. Leaving this screen on the old name would keep two spellings of the same check and block folding them into one.

I'm only swapping the predicate name at these four call sites. I'm not restructuring the checks into a shared helper inside the fragment, even though the first-load and retry blocks are near-duplicates. The goal is a mechanical rename, not reshaping the control flow. CommonUtils.showLoading is already the name used here, so no loading call changes.

The edge cases that matter are the offline ones. pageNo must stay untouched when the load-more check fails, and a dropped date selection must leave selectedTime and the label alone. Both stay correct only if isNetworkAvailable returns the same answer isNetworkConnected did. I still need to confirm in CommonUtils that the two agree. A test should pin those offline paths: the retry panel shows, pageNo is unchanged, and the time label is not updated. It should also check that the online paths call loadOrders.